Topic listeners currently turn object messages of any class back into objects. They should accept only the classes our own messages are built from: project types plus the common JDK types they carry, such as strings, collections and exceptions. Objects of any other class should not reach listeners.

The ActiveMQ connection factory in JMSActiveMQFacadeImpl calls setTrustAllPackages(true), so any ObjectMessage is read back whatever class it holds. I want an explicit list instead. It holds com.evtavan.xtrip plus the JDK packages our payloads use: java.lang, java.util, java.math, java.time, java.net, java.io and java.nio. Limiting it to com.evtavan.xtrip alone would be too narrow, because replies like FsNodeGetContentResponse carry an exception such as FileNotFoundException from java.io, along with strings and collections. Matching is probably by package prefix, so subpackages are covered, but that is worth confirming.

A message of a class outside the list, for example java.awt.Point, should fail to read and never reach the listener. How the listener path handles that failure still needs a look, so that one bad message doesn't stop later ones. The test should use an in-VM broker and publish a Point followed by a content response carrying a FileNotFoundException. It should check that the response, with its exception intact, is the first thing received and that nothing else arrives afterwards.